The media receiver and the player manager are hard to read. The receiver compares intent actions against hand-typed strings and casts a parcelable extra it doesn't need to. It also guards the play/pause toggle with a check called isStatus, which says nothing about what it tests. I want the code cleaned up so intent matching and the playlist check are clear and less error-prone, with behaviour unchanged.

Right now MediaReceiver matches "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.MEDIA_BUTTON" as string literals. A typo there would fail silently, so I'll compare against AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON, which means importing AudioManager. The explicit KeyEvent cast on getParcelableExtra isn't needed, because the generic return type infers it. The toggle guard calls exoPlayerManager().isStatus(). Per its comment, that returns true only when the playlist exists and holds at least one source. I'm renaming it to hasPlaylist in ExoPlayerManager and updating this caller. Other callers of isStatus probably exist, so I still need to search for them before renaming.

While I'm in ExoPlayerManager, I'll collapse its nested ternaries into plain boolean expressions. In stopPlayer, setPlayWhenReady(!isAllStop) is equivalent to the ternary. The mProblemIdx/mTo parameters become from/to/index, which doesn't touch the call sites. FullScreenActivity gets a similar tidy-up by inlining the orientation local.

Logic should stay the same. The noisy event still pauses only while playing, and only ACTION_DOWN toggles. A test should confirm three things: a media-button down event toggles play/pause only when the playlist is non-empty, an up event does nothing, and becoming-noisy pauses playback only when something is playing.